The feed adapter's click listeners find the tapped row by calling holder.l(), a name that says nothing. This makes the code hard to read and maintain. The group feed post-tap handler should use the standard RecyclerView call for the row's position, like its sibling listeners.

GroupFeedIdClickListener's onClick reads outerAdapter.feedItems at holder.l(), takes that post's getId(), boxes it with Integer.valueOf, and passes it to outerAdapter.listener.onPostClick along with the view. The class comment also names holder.l(). The same cleanup is happening across the adapter package. The playback, like and double-tap listeners are moving to getAdapterPosition(), and the model casts are changing to app.core.data.model.Post with readable getters. So this handler should call holder.getAdapterPosition() too, and the comment should say so. Behaviour should stay the same: one lookup at tap time, the same id, the same listener call.

I keep the lookup at tap time and do not capture a position at bind time, because the comment depends on that. getAdapterPosition() can return NO_POSITION during a pending layout, which would make feedItems.get fail. Whether l() already guarded this needs a look. A test should pin down that tapping row n sends feedItems[n]'s id to onPostClick.